Once one reply has shown its own error dialog, later server replies in the same screen skip their token-specific handling, because the "error handled" state is never reset. Separately, a notification popup left open when the screen is destroyed keeps its dismiss timer and window alive. Each reply should be judged fresh, and the popup should close with the screen.

In the reply handler, after hideLoading(), handleStatusCode runs and may set errorHandled when it shows its own dialog, and the token logic after it checks that flag. The only way the flag goes back to false is consumeErrorHandled, whose doc even says nothing else in the class resets it. So if a reply sets it and nobody consumes it, every later reply looks already handled. I'll reset errorHandled to false right before calling handleStatusCode, so the flag only describes the current reply. I'm keeping consumeErrorHandled for callers that still read it, and updating its doc to say the reply path clears the flag too.

In the destroy path, the watchers unregister and cd is disposed, but notifyPopup is left alone. When it is non-null I'll call removePopupTimer and then dismiss it, so a pending timer can't fire against a dead activity or leak the window. A test should check that a second reply runs the token handling after a first reply showed a dialog, and that destroying the screen with a popup showing dismisses it.